The short-video feed misbehaves in several ways. When the next page of clips arrives while someone is watching the last loaded clip, that clip stops playing. On a feed of another user's clips, the viewer sees no buy or follow buttons, as if the clips were their own, and the free-time limit is skipped. Tapping follow before the first clip starts playing can crash the screen once the follow finishes. A like result can also arrive for a position that is no longer in the list. Playback should continue across page loads, and "own clip" should mean the signed-in viewer's clip. These late callbacks should end quietly.

Today onVideoListLoaded calls GSYVideoManager.releaseAllVideos() before it checks pageOffset. Every response therefore stops playback, including appended pages. A user who scrolls to the last clip triggers the next-page load, and the clip they are watching dies when it lands. Only an offset-0 response replaces the list, so only that response should release the players. I am moving the release inside the pageOffset == 0 branch rather than pausing and resuming around the append. That way the current player is never touched, and the existing views stay valid because the list only grows.

The "own clip" test compares bean.getAnchorName() with currentUserName in three places: setAuthor, the follow button visibility and the buy button visibility. On a feed opened for a particular user, currentUserName probably holds that user's name, not the viewer's. Clips by that user then count as the viewer's own. Their buy and follow buttons are hidden and the free-time countdown in playVideoAt is skipped. The real question is whether the signed-in user made the clip, so all three comparisons should use AppLocalConfig.getUserName(). I will leave currentUserName alone for whatever else uses it and check those other uses separately.

Two callbacks can run when the state they expect is not there yet. The follow request's onComplete hides followView unconditionally. followView is probably only bound once the first row is set up in the delayed block, so a follow tapped before that point reaches a null field. A null check is enough there: if no button is bound yet, there is nothing to hide. The like result reads videoList.get(oper). If the list has been cleared by an offset-0 reload in the meantime, oper can be past the end. I am adding oper < videoList.size() to the existing praiseView guard so the local count adjustment is skipped rather than throwing. The detail activity has a similar early-click problem with its details, and I am guarding that there too.

Tests should pin down three things. Scrolling to the last loaded row and letting the next page load must leave that row's video in the playing state. A user-specific feed viewed by a different signed-in user must show both buy and follow on the first row. Tapping follow immediately, before the first clip plays, must finish with no errors reaching the RxJava error handler, and the server-side follow state should be checked and then reset.